The listener that forwards taps on the user tab (tv_user) in the cover search screen has a generic name. Next to the MV tab's own listener, it reads as if it handled every click. The user tab's listener should be named and documented so its role is obvious. Tap behaviour must stay exactly as it is.

Right now the binding attaches a CoverSearchClickListener to the tv_user view. That class is a DebouncingOnClickListener. It holds the binding and the activity and forwards debounced taps to CoverSearchActivity1.onClick. Its javadoc doesn't say which view it serves. The MV tab already has a dedicated CoverSearchMvTabListener, whose comment describes it as sharing a target with CoverSearchClickListener. So the generic name makes the user tab's listener look like a catch-all, when it is really one per-tab listener among several.

I'll rename the class to CoverSearchUserTabListener to match the MvTab naming. Its javadoc will say it serves tv_user, and the constructor gets renamed with it. Fields and forwarding logic stay the same. The binding line for tv_user switches to the new name, and the MV listener's comment is updated to refer to it. I still need to search the project for any other references to the old name. A test should confirm that a tap on tv_user still reaches onClick with that view.